The play-through test helper can only send synthetic clicks through the engine's input queue. Some screens, probably parts of the debug tooling, react only to clicks that come from the actual mouse device, so tests cannot drive them. The helper needs a way to click with the system pointer at a point in the game window.

Today the helper's pointing and clicking go through engine-level calls like point and button, which emit InputEvent values of types such as MOUSE_RELEASE. That works for screens that read the engine's event stream. Some screens probably poll the LWJGL Mouse directly, so they never see those events. Queuing more synthetic events will not help there. I use java.awt.Robot to move and press the real pointer. Robot works in screen coordinates, so I add Display.getX() and Display.getY() to the window-relative x and y. Whether y needs flipping still needs a check against how the callers give coordinates.

Between moving, pressing and releasing I run a few frames, so LWJGL can poll each state and the screen sees a proper press and release. Button 0 maps to the left mask and anything else to the right. An AWTException, such as no display without Xvfb, is rethrown as a runtime failure. A test should check that a device-only screen actually reacts to this click.